The self-update download is written to a folder on the shared SD card, where other apps can change or replace it after the signature check and before installation. It should live in the app's own storage and still be readable by the installer. The update service also keeps running after each download attempt and is restarted by the system. It should stop once it is done.

Right now the download thread in SwipeService builds the path from sdCardPath plus "/sm/" plus saveFileName. It streams the response into that file and then runs isSignedLikeThisApp on it. If the check fails, it deletes the file. The APK therefore sits in shared storage between the check and the install. I want to write it under getFilesDir() so only this app can write to it. The package installer still has to open that file, so after the stream is closed I call setReadable(true, false), which opens read access to everyone and leaves write access private. The existing exists() and mkdir() guard can stay; it is harmless on the files dir. The "请插入SD卡" branch in onStartCommand still exists, and I leave that check alone.

The service has no end point. onStartCommand returns START_STICKY and nothing calls stopSelf. So it stays alive after the update attempt and can be brought back with no work to do. I call stopSelf() at the end of the download runnable, after the success and failure messages are posted, and also in the no-SD-card branch. I switch the return value to START_NOT_STICKY so an interrupted update is not silently restarted. In TabsTest, the failed-download path should now assert that CDP.apk is absent from getFilesDir() and that the service stopped itself.